`EdgeFamousArea.simplePoint` produces wrong area outlines. When a straight horizontal or vertical run is followed by a diagonal step, the diagonal point comes out ahead of the corner that ends the run. When the last run goes straight to a final corner, that corner is dropped. The outline should list every corner in walking order, then close on the first point.

Today `simplePoint` compares each point with the previous one. A shared lng gives axis 0, a shared lat gives axis 1, and anything else is -1. For -1 it appends `points(i)` at once, and only afterwards runs the check that writes the previous point when the axis changes. So the corner that ends a straight run is written after the diagonal point that follows it. Nothing at the end writes the end point of the last straight run either. Only `points(0)` is added to close the outline, so a corner such as the final "3 0" in a shape like "0 0,0 1,0 2,1 3,2 3,3 3,3 0" is lost.

I'll keep the single pass but reorder it. First record the new axis. Then handle the turn, which writes the previous point. Only then append a diagonal point. After the loop, if the last run is vertical and its lng differs from the first point's, or horizontal and its lat differs, I write the last point. A run that continues straight into the first point needs nothing, because the closing `points(0)` covers it. The empty-array behaviour stays as it is. The test should pin "0 0#0 2#1 3#3 3#3 0#0 0" for that input, plus the outlines the job writes for a known area.